Our analytics calls go through a reporter object called `EventReporter3`. The name does not say what it does or which analytics backend it feeds, and the "3" suffix means nothing to anyone reading the call sites. It is used all over the app: dialogs, click listeners, adapters, video items and launch code. That makes the code harder to read and review. I want the reporter to have a clear, descriptive name that states it is our Sensors analytics event reporter, used consistently at every call site. Every tracked event must keep firing exactly as it does today.

In this special-permission dialog the reporter is used in several places. `initView` calls `EventReporter3.trackShow` when the dialog appears. The close, flow-window and system-setting buttons each call `trackAction` with two decoded strings, and there is one more `trackAction` inside a coroutine that returns early when `isClick` is set. `jumpToFlowWindowPage` and `jumpToSystemSettingPage` call `trackWithSource`, passing the dialog's `source`. The result handling for request codes 1 and 31 also calls `trackWithSource`, in both the granted and not-granted branches, which depend on `hasFlowWindowPermission` or `hasSystemSettingPermission`. Other parts of the app use `trackPageView`, `trackEvent`, `trackClick`, `report` and `track` on the same object.

The need is readability, not a defect. `EventReporter3` is an unclear name. Nearby code imports `SensorsDataAutoTrackHelper`, so this object most likely reports to the Sensors analytics SDK. A name that says so lets a reader see at a glance where an event goes, without opening the declaration. I'm choosing `SensorsEventReporter`.

I could keep the old name and add a typealias, or add a deprecated forwarding object, so callers can migrate slowly. I'd rather not. Two names for the same reporter is exactly the confusion I'm trying to remove, and the call sites are simple static-style calls that can be renamed mechanically. A single, complete rename of the declaration in the `unnamed` package, plus every import and call site, leaves one name and nothing to clean up later.

This must be a pure rename. Method names, argument order, and the `StringDecoder.decode` or `StringDecoder.getStr` arguments all stay as they are. In this dialog, `source` is still the last argument to `trackWithSource`, and the early `return@withContext` on `isClick` still runs before the tracking call. No branch conditions change. I won't touch the other imports here, such as `EventTracker`, since they are separate objects that happen to sit next to it. Named arguments, like `content = it.text` in the feedback dialog, will still work as long as the parameter names on the renamed object are unchanged.

Apart from this file, the object's own declaration has to be renamed. So does every file that imports it: the feedback dialog and its dismiss and feedback click listeners, the permission-request-again dialog, the reward-ad tip listener, the video item view, the main banner adapter, the launch storage-permission lambda, and likely more. After the edit I'll search the project for any remaining `EventReporter3`, including in reflection, ProGuard/R8 keep rules, and any Java callers, which would use the object's `INSTANCE` or static methods. Those still need checking.

For verification, the main guarantee is that the build succeeds with no reference to the old name left anywhere. Beyond that, a test should confirm that the reporter methods still fire with the same arguments as before. For example, opening this dialog should produce one `trackShow`, tapping close should produce one `trackAction`, and returning from the flow-window settings with the permission granted should produce one `trackWithSource` call carrying the dialog's `source`. If the project has a fake or spy for the analytics layer, I'll point it at the renamed object so those assertions hold.